The marquee view cannot build because its default scroll speed comes from a scroll-speed settings type in a package that does not exist. The default should come from the same speed steps the speed seek bar and the saved style use, so a new marquee starts at the standard speed.

Today the view imports ScrollSpeedSettings from a bare style package. Its neighbours, BlinkSettings and TextSizeSettings, come from app.style, so this import does not resolve, and scrollSpeedFactor's initial value of ScrollSpeedSettings.DEFAULT.factor fails with it. The speed steps live in app.style as ModeState, whose DEFAULT is 0.3 view widths per second and whose factor equals its value. I will point the import and the initial value at ModeState.DEFAULT.factor. I will not add a ScrollSpeedSettings type, because that would give two enums for the same steps. TextStyle's spacing default and the legacy config's default already use ModeState.DEFAULT.value, and saved values are matched back by equality, so one source keeps the view and the stored style in agreement.

The setter still ignores a factor of zero or below. The new default is positive, so it is never rejected. Any other code that still names ScrollSpeedSettings needs a look. A test should check that a fresh MarqueeView's scrollSpeedFactor equals ModeState.DEFAULT.factor and TextStyle's default spacing, and that setting 0 or a negative number leaves the previous speed in place.